The keypad's NFilterButton has no way to be given the text TalkBack should read for a key when no headset is plugged in. Without it, the key cannot announce a separate, non-revealing label in that case. Callers need to be able to supply this text per button.

Today NFilterButton is an ImageButton that carries two flags, useTalkbackViaSpeaker and useTalkbackWithKorean, each with a plain setter. Nothing on it holds a description meant for the case where audio would go out through the speaker rather than a headset. So whoever builds the keypad has nowhere to put a substitute phrase for each key. The existing content description could be overwritten instead, but that would lose the key's real label, which is still needed when a headset is present. A separate field keeps both pieces of text.

I will add a String field, noHeadsetDescription, with a setter that follows the pattern of the other two. I am adding only storage here. The code that checks headset state and picks which text to speak probably lives elsewhere and still needs a look. A null value, when nothing is set, has to be handled there. A test should confirm that the value passed to the setter is the one used when no headset is connected.